Helper methods across the app are being renamed so their names say what they actually do. This category dialog still calls the old names: the text-field background getter on ThemeColors, and the main-window manager's methods that reflect a category add or modify. It has to follow the renamed API and keep the same behaviour, or it will no longer compile against the updated helpers.

Today the category dialog sets the name field's background through ThemeColors.getTextFieldBackground(). After an add it calls mainWindowManager.updateMainWindowForAddCategory(category), and after a modify it calls updateMainWindowForModifyCategory(oldCategory, newCategory), each followed by saveRepositoryFile(false). Sibling dialogs for records, file shredding, Dropbox and export are switching to getInputBackground() in the same way. So the theme getter, and probably the manager methods, are being renamed across the project, and this file has to move with them. The new manager names, insertCategoryNode and updateCategory, describe the tree operation rather than "update main window". I'm going to make a pure rename at the call sites. I won't add wrappers or deprecated aliases, because keeping the old names would undo the point of the cleanup.

Nothing else in the dialog changes: the wait cursor, the save and the reset stay as they are. I still need to check that every other caller of the old manager methods is updated. A test should show that adding or modifying a category still updates the tree and saves the repository, and that the name field still gets the theme input background.